KeypadControls still refers to opaque helper types and calls for two things Compose already provides: the node factory for its layout node and the chaining of the handle's drag modifier. It should use the standard Compose/Kotlin APIs directly, so the file builds against the real libraries and is easier to read and keep up.

In KeypadControls the layout node is emitted by hand. It starts a reusable node and, while inserting, passes `i03.P0` to `composer.createNode`. That value is typed as `fd2`, which is unclear. `createNode` takes a plain `Function0` factory, so I type the local as `kotlin.jvm.functions.Function0` and add that import. The value is probably the usual constructor for a layout node, but I still need to check that `i03.P0` is declared so it assigns to `Function0`.

The handle modifier is joined with the drag modifier through `handleModifier.S(dragModifier)`, and I read that as `Modifier.then`. I switch the call to `then`, which keeps the same order: the handle's own modifier first, then the drag input. `dragModifier` comes from `um5.b(...)` before `endReplaceGroup`. The semantics block after it, keyed on `composer.changed(unlocked)`, stays the same. A test should check that the handle still drags when unlocked and still follows the settings' dpadX/dpadY when locked.